Opening the mall register route now requires a signed-in user. So RegisterFormTest's check that the route opens the form with the server's subject types starts from a logged-out state and never reaches the form. The test should again exercise the form as a signed-in caller would.

The test calls StartRunTest.freshState(), points yixun.mallBaseUrl at the StandInServer, initialises HttpInitializer, and then opens the register route from a bare AppCompatActivity host. Nothing in it establishes a login. Routes that need a login probably now divert a logged-out caller somewhere else, so the form activity never opens and the subject-type assertions have nothing to check. The other route-driven tests (advert, live, search, video, moments, hotter, points, IM chat, main screen) hit the same gate and get the same fix.

I'll save a LoginInfo("10001", token = "t") through LoginServiceProvider in common_router.service. That is the same provider the gate probably reads. The call goes right after freshState(), since that likely clears stored state and would wipe an earlier login.

I'd rather not bypass the gate or mock it, because then the test would stop covering the real route. The test should still pin down that, once logged in, the route opens the form showing the server's subject types.